Several call sites fetch `CGApp.INSTANCE` (and in one place `ActivityLifecycleTracker.instance`) into local variables that are never used. They reach the static accessors directly anyway. These dead locals clutter the code and invite unused-variable warnings. Remove them without changing behaviour.

In the dialog path of `HighGameUnlockRequest`, three locals, `app1`, `app2` and `app3`, each read `CGApp.INSTANCE`. Every following line then calls the static `CGApp.getApplication()` directly, so none of them is read. The same pattern shows up in other places: the `SpeedTestPrefs` static initializer, `WebRtcClient`, `SessionManager`, `PaymentBallHandler`, both `ImageRequest` constructors, the two full-package classes, and twice in `ReporterImpl`. In `FaqUploadSuccessCallback` there is also an unused `ActivityLifecycleTracker.instance` local next to a read of the static `foreground` field. I delete the locals rather than switching call sites to instance calls, because the static accessors are what the code already uses.

One edge case matters. Reading `CGApp.INSTANCE` could trigger class initialization, but the static calls right after it touch the same class, so initialization order should be unchanged. The same probably holds for `ActivityLifecycleTracker`. The strings, resource IDs and dialog arguments stay exactly as they are. A compile, plus a check that the unlock dialog and toasts still show, is enough to confirm nothing changed.